The adapter's RecyclerView overrides take a parameter just called `i`. That hides what each one means: in `onBindViewHolder` it is the item position, and in `onCreateViewHolder` it is the view type. The parameters should have descriptive names so the adapter code reads clearly, with no change in behaviour.

Right now `GradientAdapter` overrides `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. The single-letter `i` means the same thing as RecyclerView's own parameters, but someone reading it has to work that out. Neither body even uses the int. Bind only casts the holder to `GradientViewHolder` and null-checks it. Create inflates `R.layout.item_gradient` with attachToRoot false. So renaming them to `position` and `viewType` changes only names, not what the adapter does. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected.

I'm doing the same rename in the sibling adapters, `ProfileDataAdapter` and `CategoryAdapter`, so they stay consistent. In `IntProgressionIterator` I'm also renaming the local flag `z` to `nonEmpty`. I'm keeping `viewGroup` as is, because the null-check message already says "parent". There is no runtime change to test, so a compile plus the existing tests should be enough.